The floor plan pin code names its coordinates backwards. The public methods that place and pick pins take a view (screen) point, but the parameter is named as if it were a source point. The converted source point then carries an unrelated name, and the point used for drawing is named as if it were a view point. Anyone reading or changing this code can easily mix up the two coordinate spaces. I want the names to say which space each point is in, with no change to how pins are placed, chosen or drawn. Nearby leftover or misleading names in related screens could use the same cleanup.

In FloorPlanView, setPin and findAndChoosePin take a PointF called sCoord. The doc comment already admits it is a view point. Each method turns it into source coordinates with viewToSourceCoord and stores the result in gCoord. That name hints at neither space. setPin drops the tap when the source x is outside 0..getSWidth() or the source y is outside 0..getSHeight(). Otherwise it creates a FloorPlanPoint. findAndChoosePin checks only the y bound. It then picks the first pin whose x and y are both within 35 source pixels. In the draw loop, each stored pin is wrapped in a PointF named vpPoint and passed to sourceToViewCoord, so that point is really in source space. The library's own helper names use the s/v prefixes, so the natural fix is to follow them.

I'll rename the incoming parameter to vCoord and the converted value to sCoord, and the draw-loop point to sourcePoint. Updating the doc comment's first word to vCoord keeps it in step. The (float) casts on gCoord.x and gCoord.y do nothing, since PointF fields are already floats, so I'll drop them too. The only alternative the code suggests is to keep gCoord and add comments, but that leaves the parameter name still contradicting what it holds. Renaming the parameter is safe for callers in Java because they pass arguments by position. I should still check for reflection or Kotlin named-argument callers before assuming so.

There is nothing here that should change behavior. The null check on the converted point, both bound comparisons, the 35-pixel threshold and the first-match order all stay as they are. The same spirit applies elsewhere. In LoadPhotoFromGalleryAsync, picByteSizes is just an alias of bytes and can go, with SavePicture called on bytes directly. In MoveMediaBottomSheetFragment, selectedPhotoDetailList actually holds photo collection ids, so selectedMediaIds is more honest. shareOffersListAdapter is leftover naming, and mediaGroupListAdapter fits what it lists. Every use of those fields must be updated together.

A test should fix the current behavior so the rename is shown to be neutral. A tap that maps inside the image adds a point and notifies onPointAdded. A tap whose source x or y falls outside the image bounds adds nothing. findAndChoosePin marks the earliest pin within 35 source pixels on both axes as chosen and reports isPointChosen(true). For the gallery path, the same preprocessed bytes and length should still reach SavePicture with the "GALLERY" tag.